Several problems affect the poll creation and edit screen. The default end date for a new poll sometimes shows today at 23:59 instead of the end of tomorrow. When an existing poll is edited, the maximum-answers dropdown offers only "2" and the saved value, not every count up to the number of options. Locking fields for an already-answered poll can also crash when a matching view is not a checkbox. Each case should behave correctly.

The default date takes tomorrow's time and runs it through DateUtils.round on Calendar.DATE, then subtracts a minute. round goes to the nearest midnight, so before noon it lands on tomorrow at 00:00 and the field shows today at 23:59. Using DateUtils.ceiling always moves up to the next midnight, so taking off one minute gives 23:59 tomorrow. I still want to confirm how ceiling treats a time exactly at midnight, but tomorrowDate is probably "now plus a day", so that case should be rare. In the edit flow, maxCountArray starts with only "2", and today I append just editpollResponseItem.max_option. That lets getPosition find the saved value but hides every other valid choice. I'll instead add "3" up to pollOptions.size. With fewer than three options the range is empty, which is fine. If a stored max were larger than the option count, getPosition would return -1, so that is worth checking.

In the locking loop, findViewWithTag<CheckBox>(key) casts whatever view carries that tag, which can throw when it is some other view type. A safe cast to CheckBox skips other views. The non-anonymous checkbox still locks whenever any view matches. A test should check that the default end date is tomorrow at 23:59 both before and after noon, and that editing a poll with N options offers max values 2 through N with the saved one selected.